When the server keeps returning 5xx errors during WeChat login, the retries run out and nothing happens: the user never sees the login failure message. The app should tell the user the login failed once its retries are exhausted. A test should cover this.

In AuthManager's onResponse, a non-successful answer with code 500 or above decrements loginRetries and calls loginWithWechat(code) again while loginRetries is above zero. When it reaches zero, nothing follows. No LOGIN_FAIL event is posted, so the user gets no toast, and loginRetries stays at zero. Because the count only resets after a login that returned a cookie, the next login attempt would get no retries at all. Non-5xx failures already post LOGIN_FAIL. The fix is an else branch that resets loginRetries to 3 and posts the same NamedBundle("LOGIN_FAIL", null), plus an update to the comment. While I'm in onResponse, I'll also close the response right away, since only the status and headers are read.

For the test, the mock dispatcher answers 503 whenever the code query parameter is "busy". The test then drives a WXEntryActivity with that code into the page and waits until the latest toast equals R.string.login_fail. That toast only appears after every retry has failed.